The horizontal origin of the tomography model is placed wrongly. The X and Y origin offsets from the source end up scaled by the model's cell count rather than by the physical grid spacing. The origin should sit the intended distance from the source in real units, so the model grid actually covers the survey area.

Right now originX and originY are computed as the source coordinate minus (paddingCells + maxTravelTime) times modelDimension. But modelDimension is a cell count. It is passed as the size to model.setSize, while this.gridSpacing is what setSpacing gets. So the offset is a number of cells multiplied by another number of cells, which is not a distance at all. The depth origin just above already uses the right approach: originZ subtracts paddingCells * this.gridSpacing, converting cells to length through the spacing. The horizontal origins should be converted the same way.

The fix is to multiply the same cell offset by this.gridSpacing, which leaves the rest of the setup alone. I'm not sure why maxTravelTime is added to paddingCells as if it were a cell count, and that is worth checking separately. A test should check that for a known source position, spacing and padding, originX and originY equal the source coordinate minus that cell offset times the spacing, and do not change with modelDimension.